In AdsJobTest, the daily-limit test declares a local lambda named `trigger` that shadows the class's `trigger(activity)` function. Having two things with the same name makes the test confusing to read. It also leaves a reader unsure which one is being called. The test should call the function directly and keep exactly the same assertions.

Right now the test sets up a room ad with `dailyShowLimit = 2` and `showCount = 1`. It then binds a local `val trigger = { trigger(activity) }` and calls `trigger()` six times to build the expected true/false list. After moving the stored count back a day, it calls `trigger()` once more. Inside the lambda, the name resolves to the member function with an argument, which probably isn't obvious at first glance. The shadowing looks accidental. The lambda saves almost nothing, since the only difference is passing `activity`.

I'll drop the lambda and call `trigger(activity)` in both places: inside `List(6) { ... }` and in the later `assertTrue`. Behaviour stays the same. The expected sequence `true, false, true, false, false, false`, the shown-ad count of 2 then 3, and the daily count assertion all stay as they are. The test still pins down the limit and the reset after 24 hours. Nothing outside this test needs to change.